The serializer code for YandexLoginRequest and the other auth request and response models calls missing-field and empty-serializer helpers on a project-local ItemKeyFactory. Across files it exposes these helpers under several inconsistent names. These models should rely on kotlinx.serialization's own internal helpers so they behave consistently and stop depending on that ad hoc class.

Right now the YandexLoginRequest constructor checks that both required bits are set in seen using the mask 3. If one is missing, it calls ItemKeyFactory.throwMissingField with the descriptor and then throws null. Its $serializer returns ItemKeyFactory.emptySerializers from typeParametersSerializers. Sibling classes use the same factory under other names: throwMissingFields, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. This suggests the factory is a loose wrapper rather than a stable API. I could unify the names inside ItemKeyFactory, but kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY with the same signatures. Pointing directly at those removes a layer of indirection.

The bitmask conditions and the trailing throw null stay the same, so only the helpers being called change. I am replacing the ItemKeyFactory import in each affected model, including UpdateProfileRequest, TokenResponse, VkidLoginRequest, BillingActionRequest, LoginRequest, ForgotPasswordRequest and DeleteAccountRequest. I still need to check whether anything else references ItemKeyFactory before it can go. A test should decode JSON missing code or codeVerifier and expect a MissingFieldException, and should confirm that typeParametersSerializers returns an empty array.